StoreOperateDialog only keeps its context when built with the single-argument constructor. Built with a theme, or with a cancelable flag and listener, the field stays null. onCreate and buildOperateList then read that null field for screen width, the layout manager and labels. Every constructor should leave the dialog usable.

StoreOperateDialog has three constructors, and only the one that takes just a Context assigns the context field. The themeResId constructor and the cancelable/cancelListener constructor pass context to the superclass but leave the field null. That field is what onCreate and buildOperateList use for the screen-width lookup, the layout manager and label text, so those two paths probably fail once the dialog is shown. The Javadoc even says the first constructor is the only one that stores context. I could try to make onCreate fall back to getContext(), but the minimal, uniform fix is to assign the field in each constructor, the way the first one already does. Then I'll reword the comment to say every constructor stores it.

The same gap exists in CdkeyErrorDialog, CancelOrderDialog, CloudDriveExpiredDialog and CustomerServiceDialog, so I'm fixing them alike. Their comments change to mention only the fields that can still be null, errors and serviceInfo. A test should build StoreOperateDialog through each constructor and check that context is non-null and that onCreate runs.